When the user switches first-level categories quickly, the reply for an earlier category can arrive after the selection has changed. Today that reply is shown in the grid as if it belonged to the new category and is cached under the wrong category. Each reply should land only under its own category and be displayed only if it still matches the selection.

Right now reqeustData always builds its AsyncHttp with the same getCatagroyWhat value. In the success handler, the list goes straight into gridAdapter and is put into cateCache under whatever categoryId is current when the response arrives. If the user taps another category while a request is in flight, the old list replaces the grid for the new category. It also poisons cateCache for that category, so later visits keep serving the wrong items from cache. The root cause is that nothing records which category a reply was requested for.

I'll pre-increment getCatagroyWhat on every request, so each request carries a fresh what value. I'll also save categoryId into a new requestTypeId field at request time. On success, I cache under requestTypeId and touch the adapter only when requestTypeId still equals categoryId. Because requestTypeId is one field, an older reply arriving after a newer request would still be attributed to the newer category. Correctness there depends on the callback comparing the incoming what against the current getCatagroyWhat, which probably happens but still needs a look. A test should switch categories with a delayed first reply and check both what the grid shows and what cateCache holds for each id.